The analog stick loads its knob, ring and nine direction images by raw numeric resource IDs such as 2130837551. These numbers mean nothing to a reader and silently point at the wrong image, or at nothing, as soon as the resource table is regenerated with a different set of drawables. Other screens, such as the help and login activities, have the same problem with their layouts. The analog stick should refer to its images by their named drawable resources, so the build keeps the references correct and a reader can tell which image fills each direction slot.

In `AnalogStick.init`, the static `knobDrawable`, `ringDrawable` and the nine-slot `directionDrawables` array are filled once, guarded by null checks, from `getResources().getDrawable(...)` calls that pass hard-coded integers. Those integers are resource IDs from some earlier build of `R`. Nothing in the build connects them to actual drawables. Adding or removing one drawable shifts the numbering, and the stick would show the wrong picture or fail to find a resource. The code also doesn't say which image is meant for which direction index.

The fix is to import `com.alroria.emulator.R` and replace each literal with the matching `R.drawable` field. I have to map each number to its name and keep every array index exactly where it is. The names say: 2130837551 is `analog_knob`, 2130837554 is `analog_ring`. In the array, index 7 is top, 6 top-right, 8 top-left, 4 right, 0 ring (the neutral state), 5 bottom-right, 2 left, 1 bottom-left and 3 bottom. I'm keeping that slot layout as it is, because the rest of the class probably indexes `directionDrawables` by these positions when it picks an image. The numeric order of the old IDs does not match the alphabetical order of the names, so that order gives no check on the mapping. I'll still confirm it against the current `R` before relying on it. I could wrap the lookup in a helper or replace the array with a map, but that would change more than this needs. The plain one-for-one swap keeps the caching and null checks untouched.

The same change is needed in other classes: `help` should call `setContentView(R.layout.help)` and `LoginActivity` should use `R.layout.login`. Other numeric IDs in the project still need a search. The drawables named here have to exist in the resources, or the build stops, which is the point of the change. The `BitmapDrawable` casts stay as they are, so every one of these must still be a bitmap and not an XML drawable.

To test, I'd check that after `init` every slot of `directionDrawables` holds a non-null bitmap, and that each index shows the image whose name matches the direction its position stands for, with slot 0 showing the ring. Building with a drawable added to the resources and running the same check would show that the references still hold.